Several GameLogic helpers have names that no longer describe what they do. Examples are getManaRegen, which returns the goal fish's hit points, and addEffect, which creates the splash when the hook hits the water. Other names still talk about enemies, markers and prices instead of birds, fish and speeds. The methods should be renamed to match the game's actual terms, and every caller updated, so readers don't have to guess at purpose.

In ScreenPainter the health bar over a creature computes fillW by scaling field 11 of GameCanvas.creatures by hpWidth and dividing by GameLogic.getManaRegen(). The GameCanvas comment on goalFishHealth says this getter returns the hit points of the goal fish in mission mode 0x10, so "mana regen" is simply wrong. Likewise, when hookY first reaches waterLineY and hookSplashed flips to true, the code calls GameLogic.addEffect with an x position. That call spawns the water splash, so addSplash says what happens.

This is a pure rename across GameLogic. Besides these two, resetEnemies, allocEnemies, placeMarkers, computeTotalValue and others get bird, fish or cargo names. Behaviour must not change, so the argument expressions in this file stay exactly as they are. Only the called names change. I also need to update every call site and the doc comments that cite the old names, including those in GameCanvas and in the tests, such as ShopMoneyTest's computeCargoWeight assertion. The existing tests passing unchanged in substance is the check. Any remaining call to an old name would fail compilation, so the compiler catches missed call sites.